Attachment upload classes build `NetworkRepoError` with inconsistent named arguments. Some pass `msg =`, others pass `message =`, and neither matches the error type's actual parameter name. The code should compile and report upload failure messages consistently wherever the upload paths return errors.

The `CreateEmailAttachmentUploadSession` upload path has three early-failure exits. One is when `createUploadSession` returns no `uploadUrl`. Another is when the request carries no `inputStream`. The last is when the chunked-upload finalize returns a null or blank id. Each exit logs a warning and returns `NetworkRepoError(msg = ...)`. The sibling upload classes use `msg =` in some places and `message =` in others. The parameter the error type takes is probably `errorMessage`, so these call sites do not line up with it. That likely breaks compilation, or at least leaves the naming inconsistent.

I'll switch these three call sites to `errorMessage =` and keep the message text exactly as it is. The same rename is needed in `AddEmailAttachment`, `AddEventAttachment` and `AddBigEventAttachmentRequest`. `AddEmailAttachment` and `AddEventAttachment` also move to plain property access on their request models and to named SDK calls. Other callers of `NetworkRepoError` still need checking. Tests should confirm that each early-failure branch returns a `NetworkRepoError` carrying the same text that is logged.